With the single-row bottom bar layout (SINGLE_BOTTOM_SCROLL), rotating the device breaks navigation. After the activity is recreated, opening the bar's grid and tapping a tab such as "Order" no longer opens that tab. This layout should behave the same before and after a configuration change, so users who rotate their phone still reach every tab. A regression test should cover rotation for this layout.

BottomSingleRowFragment has a no-arg constructor for system recreation, and its comment says that in this case tabs, adapter and pager fragment stay null. After a rotation, the child fragment manager inside BottomSingleRowPagerWithGridFragment restores the old page fragments. Its adapter's instantiateItem simply returns whatever super.instantiateItem gives back, which is the restored, tab-less page and not the one in gridPages that onCreateView just built with its tabs. The visible grid therefore has no adapter data, and tapping a tab does nothing. Rebuilding pages and ignoring the restored ones would fight the fragment manager. A better fix is, in instantiateItem, when the returned page differs from gridPages.get(position), to hand the built page's tabs, adapter and pager fragment to the restored one. That handover has to set the grid's adapter if the view already exists, since it might. Then the restored page replaces the entry in gridPages so later lookups stay consistent. The constructor comment needs updating to match.

The test in NavigationTest publishes the single-row layout. It then recreates the HolderActivity through its Robolectric controller, which it reaches reflectively from the shadow, to simulate a rotation. Then it clicks R.id.drawer to show the grid, taps "Order" in the decor view, and asserts that the top fragment is an OrderTypeSelectionFragment. That pins down the real user path, not the internal handover.